The options-menu test for MainMenu checks the toast text and the stored "sound" setting when sound is switched off. It says nothing about whether the menu music player is handled correctly. If the code calls the player in a state where the call is invalid, the test should fail, so regressions in sound switching get caught.

Right now optionsMenuClosesLinksAndSwitchesSound starts MainMenu, clicks menu item 2, and asserts the toast "Sound Aus" and that settings().getInt("sound", 0) equals 2. Robolectric's ShadowMediaPlayer does not assert on invalid-state calls unless told to. So a stop, pause or release on the background music player in the wrong state would probably pass without notice. I want those calls to fail loudly.

The simplest fix is to take the player through the existing music(menu) helper and set its invalid-state behavior to ASSERT before the click. Doing it before the click matters, because the sound toggle is the code under check. I'd rather not add assertions on the player's exact state afterwards, since the allowed transitions already cover misuse more generally. It also needs the ShadowMediaPlayer import. Other tests, such as the Reaktion timing test, are being tightened too, but they don't touch this setup.